Several places in the app still use bare magic numbers for Android constants. Examples are the -1 used in layout params for the AgentWeb container and raw zeros for transparent dialog backgrounds. These values should be replaced with named constants so the intent reads clearly and later edits are less error-prone.

In BaseWebViewFragment, the AgentWeb parent is given FrameLayout.LayoutParams(-1, -1). This works because -1 is the framework value for match_parent, but a reader has to know that. The project has an extend package with a MATCH_PARENT helper that I can import from com.example.mvvm.extend. I use it for both width and height, so the call says what it means. Behaviour stays the same as long as MATCH_PARENT resolves to the same -1; I should check its definition. I could also write ViewGroup.LayoutParams.MATCH_PARENT directly. I use the project's own constant instead so this call reads the same as the other one I am changing, the initWebViewLoadData extension, which has the same -1 literals.

I leave the -1 passed to setMainFrameErrorView alone. It is not a layout dimension, and it probably means "no click-to-reload view id". Replacing it with MATCH_PARENT would be wrong. There is no unit test to add for this. A quick manual check is enough: the web view should still fill rootView, and the error page should still appear.